The big carousel ad cell still depends on the listing module's swipe listener type, even though the carousel code it sits beside already has its own side/swipe contract. The scroll listener has to cast the cell's listener to that foreign type before it can report a swipe. The cell also wires its carousel through hand-written inline callbacks instead of the shared carousel listeners and binding helper. I want the cell to depend only on the carousel's own contract, to bind ad images through the common carousel path, and to keep swipe and tap events reaching the listing as before.

Today the cell registers two anonymous objects on its VerticalPhotoCarouselView. The scroll listener forwards every index straight to setCarouselPosition and passes onStartScroll and onEndScroll to listingListener. The click listener reports AdSwipeListener.Action.AD with the tapped position. All of these calls are null-safe, so nothing happens until setItemClickListener supplies a listener. The cell imports AdSwipeListener from the listing package and exposes listingSink as CarouselView.Listener. Meanwhile CarouselScrollListener reads getListingSink() as a CarouselView.Sides and casts it to the listing type just to call onSwipe. Those three types disagree, and that disagreement is why the cast is there.

The root cause is that onSwipe lives only on the listing interface. So I put onSwipe(dx, dy, gestureDirection) on CarouselView.Sides itself. Then the cell aliases Sides as AdSwipeListener, listingSink returns that type, and CarouselScrollListener drops its cast. I could move the listing interface into this package or add a bridging adapter, but an alias keeps the existing call sites and names readable without another type. The declared type of listingListener probably has to match Sides as well. I still need to check that field and setItemClickListener.

With the contract in one place, the inline callbacks are duplicates of CarouselScrollListener and CarouselClickListener, which already hold a reference to this cell. So I register those through setPhotoChangeListener and setPhotoClickListener. PhotoCarouselView has to stop being internal for the cell's module to use it. PhotoTapTarget gains onCarouselClick, and CarouselClickListener implements that instead of CarouselPageListener. I also add setAdImages, which delegates to the CarouselHelper.bindCarousel extension. The argument order flips there: categoryId comes first on setAdImages, but the images come first on bindCarousel. That swap is easy to get wrong, so I pass them by hand carefully.

The surrounding code also moves to the common helpers. The toggles are read through evaluate() on every access, which keeps the "current value, not construction-time value" behaviour the comments promise. The indicator count goes through setPageCount. The visibility helpers come from it.subito.common.ui.extensions, with setVisible aliased as applyVisibility so existing calls still compile. The binding class fields are renamed to the names the cell already uses. CarouselHelper reads photoCarouselView, photoCarouselLabel and photoIndicator as properties and resolves the placeholder through PlaceholderResolver.

Some edge cases need a look. The old click path passed a position, but onCarouselClick takes none, so I have to confirm what the listing expects for Action.AD. I also need to know whether Sides still carries onStartScroll, onEndScroll and onActionClicked. Otherwise those signals are silently lost. CarouselScrollListener stores the previous page last and starts it at 0, so the first swipe's side is computed against page 0. A null listener must stay a no-op, as the setItemClickListener comment says. An adapter-less carousel makes no change callback at all, because notifyPhotoChanged returns early.

Tests should pin several things. setAdImages should install an adapter holding exactly the given images, with the category placeholder, which catches a swapped argument order. A page change should produce the label "idx+1/size" and select the matching indicator page. A swipe should reach the listener's onSwipe with the right side when a listener is set, and do nothing when it is null. A tap should reach the listener once. listingSink should return the same instance that was passed to setItemClickListener. Finally, flipping a toggle after construction should change availabilityEnabled and isPromoRibbonEnabled.